JobTutorialActivity holds its analytics client through an opaque type named i_2 and flushes with a call named k(). Nobody can tell what these do without digging. The activity should use the Mixpanel SDK's real client type and flush method, so the analytics code is readable and maintainable.

Right now the activity keeps a lateinit `mixpanel` field typed as `q9.i_2` and calls `mixpanel.k()` in two places. One is at the end of a lifecycle path whose comment says it is also called from onPause. The other is onPause itself, so pending analytics get handled before the activity can be killed in the background. The comment makes clear `k()` is the flush. The unclear names hide that, and any reader has to cross-reference to confirm it.

I'll switch the import and field type to `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `flush()` at both sites. The behaviour should stay the same: the same two flush points, with onPause still flushing. Wherever `mixpanel` is assigned probably still needs a look, because the instance it gets has to be a `MixpanelAPI` now. Other files that use `i_2` probably need the same treatment. A test should pin down that leaving the activity through onPause still triggers a flush.